The snowfall effect class uses names that don't say what the values are. The per-layer stroke width base is called `starsLeft`, though it has nothing to do with stars remaining; it is a width derived from screen size. The random velocity multiplier in both `randomizeStar` and `resetStar` is called `ui`, and its expression carries a redundant float cast. Rename these to describe what they hold, and simplify the expressions. Rendering and motion must stay exactly as they are. The aim is only to make the code easier to read and maintain.

In the setup code, a value computed as 5 * screenSize.x / 1080 feeds each layer's stroke width through `setStrokeWidth(layer + starsLeft)`. The comment above it already explains that this is a base stroke width scaled by screen width: 1080 px gives 5 and 480 px gives 2. The name `starsLeft` contradicts that, so I'll call it `baseStrokeWidth`. It is a local declared and used only in this block, so renaming it has no effect elsewhere.

In `randomizeStar` and `resetStar`, `ui` is a jitter factor that multiplies `mSpeed * (layer+1) * 0.25f` to produce `vy`. In `randomizeStar` it comes from `nextInt(100) / 2000.0f + 0.95f`, and in `resetStar` from `nextInt(100) / 1000.0f + 0.9f`. I'll name it `speedFactor` in both places. I'll also drop the `(float)` cast. Dividing an int by a float literal already yields a float, so the cast does nothing and the results are unchanged. One thing to keep in mind: the division has to stay by a float literal, never an int, or it would truncate to zero. Leaving the literals alone takes care of that.

I'm not merging the two methods' factor calculations. Their ranges differ on purpose, and this is only a readability change. Since nothing observable changes, there is no new behavior to test. If there is a test, it should check that the stroke width for each layer still equals `layer` plus 5 * width / 1080 with integer division, and that `vy` stays within the same bounds as before for a seeded `mRandom`. No other files change at the same time, and nothing in them could refer to these locals anyway.